Three checks in the support-request tests wait for a specific text to appear on a screen by wrapping a polling call in a bare assertTrue. When one fails, the report says nothing useful, and in two of the three cases not even which text was missing or what was on screen. I want these checks to read consistently and to fail with a clear, informative message.

Right now the answer step after pickAnswer(2) and the standard-answer step after pickAnswer(0) each call AppDriver.waitFor with a lambda that checks MainScreen.texts(...).contains(...), with a 5_000 timeout, inside a bare assertTrue. Maria's view uses a 10_000 timeout and passes MainScreen.texts(hers).toString() as the message. Each copy picks its own timeout and message, so when a row never shows up the failure is a plain assertion error in most cases.

MainScreen already offers row(activity, text), which I expect waits for a row containing that text and fails if it never appears. I still need to check its timeout and what its failure message says. Calling it directly keeps one waiting rule across the file and drops the boilerplate. The timeout change matters most for Maria's screen: it relies on RequisitionIntentService having run, which is probably why it had 10_000, so row's default needs to be long enough for that. I am leaving the other waitFor checks alone, such as the one for "Solicitação concluída", though they wait for a text to appear the same way. The tests should still assert the same outcome: MEETING and RECEIVED appear on the expected screens.